The response wrapper called `Result2` has a meaningless name. It gives no hint that it carries a `status` field, and it is easy to mix up with `Result`. Rename it to something descriptive across the gift-key flow and the API layer so callers can tell the two wrapper types apart.

Today `GiftKeyViewModel` types the value it gets back from `BBSRemoteDataSource.getSecretKeys` as `Result2<List<SecretKey>>`. The same type appears in the `PostApi` declaration and in the data source. The model class has a `status` int serialized from "status". That is its real distinguishing trait, because the data source comment says this call returns the raw wrapper without checking success, so the caller has to test it. Calling it `StatusResult` puts that fact in the name. A second numbered `Result` variant would only be more confusing.

This is a pure rename. The serialized field names stay as they are, so Gson parsing should not change. Every import and type annotation has to move together: the model file, `PostApi`, `BBSRemoteDataSource` with its doc comment, and this view model. Other references probably exist and still need a project-wide search. No new behaviour needs testing. A compile check, plus any existing parsing test for the secret-key response, is enough.